An app instance cannot be created without subclassing it and overriding its state-dispatch method, even when the caller does not care about background-state changes. The messaging class likewise has to be subclassed to stub out its sync hook. Every caller and test ends up writing throwaway anonymous subclasses. Both should be usable as plain objects, and any interest in state changes or sync should be optional and observable.

Right now `AppInstance` is abstract, and `dispatchState(enabled)` is an abstract method. In this test class `app` is an anonymous subclass with an empty `dispatchState`, and the same pattern repeats in other test files. The messaging test also subclasses `FirebaseMessaging` only to override `h()` and log "h". I will make `AppInstance` concrete. It will hold a list of `StateListener`s, and `dispatchState` will forward to each of them. I am choosing a `CopyOnWriteArrayList` because dispatch may run on another thread while listeners are added. With no listeners, dispatch does nothing, which is exactly what the old empty overrides did. Callers that want the value, such as the flag-swap test elsewhere, register a listener instead of subclassing.

For `FirebaseMessaging`, I will probably replace the overridable hook with an observable `syncStarted` flag, so it can be constructed directly. `messagingSetup` should then pin down several things. After the first run with messaging enabled, `syncStarted` is true. The prefs hold `initialized` and `enabled` as true. I then disable `f.enabled` and reset the flag. After the second run, the stored `enabled` is false and `syncStarted` stays false, so no sync starts while messaging is disabled. The other anonymous subclasses across the tests need the same simplification.